The notification's stop action in AudioReceiver no longer matches how the audio player is reached. It goes through AudioPlayerHolder.player and an unclear exception helper, a_2. Stopping playback from the notification, and logging any remote failure, should work with the current player holder and the project's standard stack-trace logging.

Today the stop branch cancels notification 1. Then, if AudioPlayerHolder.player is non-null, it calls player.stop(true) and passes any RemoteException to a_2.a. The companion receivers, such as NetworkStateChangeReceiver, now reach the remote player through AudioPlayerHolder.service. They also log through ThrowableExtension.printStackTrace. So this receiver should follow the same pattern: check AudioPlayerHolder.service for null, call service.stop(), and report failures with ThrowableExtension. The stop call no longer takes the boolean argument. I should probably confirm that the service interface's stop() has the same meaning as the old stop(true).

The null check and the caught RemoteException stay, because the service can be absent or its process can die. The notification is still cancelled before the null check either way. A test should pin down two cases. With a service set, the stop action calls stop(). With no service, the action only cancels the notification and does not throw.